The credibility response gives the app the user's saved credit cards only as untyped objects. The app therefore cannot list a saved card, for example as "**** 4242", on the payment-methods screen, or let the user remove it. Saved cards should arrive as real card records so they can be shown and deleted.

Today CredibilityResponseBean declares creditCards as a List<Object>, and its getter and setter use the same type. Gson therefore fills it with generic maps, not card records. Whatever consumes the cards on the payment-methods screen would have to dig through those maps, or probably cannot use them at all. The project already has co.dorrotro.pojos.services.CreditCardBean, so I type the field, getter and setter with it. Gson will then deserialize each entry directly. Converting maps at the point of use would scatter parsing logic and is not needed. I use the fully qualified name to avoid touching the imports. Callers that assign or read this list as List<Object> still need a look, probably in the services model that keeps creditCards.

A test should sign in the seed user and run checkCredibility with the network reporting internet. It should then open MyPaymentMethodsActivity and check that "**** 4242" appears. After tapping the card and confirming, the text should disappear, ServicesModel's creditCards list should be empty, and the backend's stored credibility data should show an empty creditCards array.